Opening a job pack PDF from the job detail dialog (and the other job screens) fails on current Android versions, because the app hands the viewer a raw file path. Users should be able to tap a job pack and have it open in their PDF viewer.

Right now JobDetailListDialog opens a downloaded PDF by building an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()). Newer Android releases reject file:// URIs passed to other apps, and the viewer probably cannot read our private storage anyway. So the intent either throws or the viewer shows nothing. The same openPDF pattern appears in CASSJobList, CASSJobSearch and PreJobList, so all four need the same treatment.

PDFHelper already opens files through a content URI with a read grant, so I'll follow that. I'll build the URI with FileProvider.getUriForFile using getActivity().getPackageName() + ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I need to check that the manifest declares a provider with that authority, and that its paths XML covers the folder the PDFs are saved to. Otherwise getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch will not handle. A test should launch the dialog's open path and assert that the started intent has a content:// URI with the provider authority and carries the read-grant flag.